The EMA calculation in MarketIndicators has its smoothing periods (5, 10, 30) written as bare literals inside the formulas. That makes it hard to see what they mean and easy to change one place but miss another. The periods should be named values, and the results must stay numerically the same.

Right now the loop in MarketIndicators updates ema5, ema10 and ema30 for each kline. Each one uses the usual smoothing factor, 2.0 divided by the period plus one, with the periods written inline as 5, 10 and 30. It stops early once it reaches a kline whose getEma30() is already non-zero, unless clear is set. I want to replace the inline numbers with named constants: SHORT_PERIOD, MID_PERIOD and LONG_PERIOD. I have to declare these in the class, probably as static final ints with the values 5, 10 and 30, so the arithmetic is unchanged. The fields and setters keep their names (ema5 and setEma5, for example). Renaming them would spread the change into the model and its callers.

The division stays floating-point because 2.0 is a double, so int constants are fine. I should check whether any other indicator code in this class also hard-codes these periods and can share the constants. The same kind of cleanup applies to the connect timeout in RetrofitClient. A test should feed a fixed series of closes through the calculation and assert that ema5, ema10 and ema30 match the values produced before the change.